The announcement screens implement XRecyclerView's refresh/load-more callbacks through the nested type `c` and methods `a()` and `b()`. Those names are unclear, so you can't tell which one handles pull-to-refresh and which handles load-more. Make these listeners use the library's readable LoadingListener API.

AnnouceCenterRefreshListener implements XRecyclerView.c. Its a() calls activity.loadAnnouces(), and its b() is empty. So a refresh reloads the whole list and the list is never extended. Nothing in a() or b() says which callback is which, and the class comment has to explain them by these unclear names. The wallet listeners already implement XRecyclerView.LoadingListener, so I'm aligning on the readable API. I'll rename a() to onRefresh() and b() to onLoadMore(), keep the same bodies, and update the comment to match. Behaviour stays identical, including the empty load-more.

The same renaming has to reach the callers. AnnouceHistoryRefreshListener and the wallet listeners need onRefresh/onLoadMore. In AnnouceCenterActivity, f(), b(int), c(int), b(boolean), c(boolean) and a(listener) become refresh(), the two progress-style setters, setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener. Other callers probably still need a look. A test should confirm that onRefresh triggers loadAnnouces and that onLoadMore does nothing.